SendPostReqAsyncTask breaks on name=value parameters that don't fit a simple shape. A pair with no '=' crashes the task with an uncaught exception. A value that itself contains '=' is cut off after the second '='. Any pair should be sent intact: the name is everything before the first '=', the value is the whole rest, and a missing value becomes empty.

Right now the loop over params from index 2 calls split("=") twice and takes [0] as the name and [1] as the value. Without an '=', index 1 doesn't exist, and nothing here catches the exception, so the task fails. With "a=b=c", the split yields three parts and only "b" is kept as the value. Values such as encoded data, base64 padding or nested query strings lose their tail without any warning.

I'll split once with a limit of 2. Everything after the first '=' then stays whole as the value. When the result has length 1, I pass "" as the value instead of failing. I won't wrap the old code in a try/catch, because that would still truncate values. Splitting once also removes the duplicate work. The existing comment about POSTJSON probably still holds: it uses the last pair's value, which is now complete. Tests should check "a=b=c" gives ("a", "b=c"), "a" gives ("a", ""), and "a=" gives ("a", "").